The two database adapters expose their methods under numbered names. FileDatabaseAdapter has addFile3 and fetchAllFiles3. AlbumDatabaseAdapter has addFile2, deleteFile2 and fetchAllFiles2. The numbers mean nothing to a reader and make call sites look like they pick between several variants. Callers should use plain names (addFile, fetchAllFiles, deleteFile) on both adapters, and behaviour and stored data should stay exactly the same.

Every call site in CheckStateManager goes through view.database.addFile3. That happens when the main directory list is rewritten row by row and when a single path is set to state 1 or 2. Each of these calls first runs removeFile and then checks whether the insert returned -1L to decide success or to end the transaction. The suffix adds nothing: each adapter class has only one add and one fetch. So the clearest fix is a straight rename on the adapter classes, with nothing kept under the old names. Thin aliases or a shared interface would only carry the confusing names forward.

Because the old methods disappear, every caller has to change at the same time or the build breaks. That covers this class, SyncManager, FacebookPhotoSync (including its comment about removeFile running first), and the Robolectric tests that seed selections. Once renamed, both adapters share method names but not types, so each call still resolves against its own adapter. The logic stays as it is: the -1L checks, the endTransaction on failure, and the tri-state arguments 1 and 2. The existing FileDatabaseAdapterTest and FacebookPhotoSyncTest, with only the names updated, should keep passing and show that stored rows and cursor counts are unchanged.